Some view models (LoginViewModel, PageViewModel and SignUpViewModel) build their initial-valued state flows through the ColorKt helper holder. The holder has no such entry point today, so those call sites cannot resolve. They need a way to create a mutable state flow from an initial value, under the names they already use.

ColorKt is a static holder with a private constructor. Its methods are thin Compose-style helpers, such as background(modifier, color, shape), which delegate to ModifierJoins. It has nothing that stands in for kotlinx.coroutines' MutableStateFlow(initial). Yet LoginViewModel and PageViewModel probably call a stateFlowOf entry on it, and SignUpViewModel probably calls the same operation as mutableStateFlow. Both entries should delegate to MutableStateFlow2.of(initial), so the behaviour lives in one place and ColorKt stays a forwarding layer, like its other methods.

I am adding the second name as an alias and not renaming the call in SignUpViewModel. That keeps every view model untouched. MutableStateFlow2 itself, and its of factory, may still need to be created or checked elsewhere. A test should confirm that both methods return a flow whose current value equals the initial argument, including null, and that the two calls give independent instances.